In the product list, an item with no sale price or no market price can show the price of some other product, because recycled rows keep their old text. Each row should show only its own product's prices, and nothing where a price is missing.

The adapter fills a recycled holder for each MasterSaleProduct. When the sale price Money is non-null, it writes the symbol into tvPriceSymbol and the formatted value into tvPrice. The market price from getMarketPrice() goes into tvOldPriceSymbol and tvOldPrice the same way. When either Money is null, nothing is written. The holder's views are reused, so they keep whatever the previous product left there, and a product without a price shows a stale one.

The fix is to always reset these views. In each null branch I set both TextViews to an empty string. Hiding the views with setVisibility would also work, but then every non-null path would need to restore visibility, and it could shift the layout. Clearing the text keeps the change inside the existing if blocks. A test should bind a row with prices, then rebind the same holder with null sale and null market prices, and check that all four fields are empty.